When a Qiniu upload domain or image URL is configured with an https:// prefix, the built URL comes out broken, with "http://" stuck in front of the existing scheme. URLs that already start with https:// should be used as given, so HTTPS-only domains work.

In IMQiNiuUpload, the upload method adds "http://" to imageUrl whenever it doesn't start with "http://". A second spot, the one that builds a URL from domain and the key returned by getKey, does the same before appending "/" and the key. An HTTPS value such as "https://cdn..." fails that check, so it ends up as "http://https://cdn...", which is not a usable URL. The fix is to treat either scheme as already present and add "http://" only when the value has no scheme at all.

I'm keeping the two checks as separate conditions at each site rather than pulling out a helper. Only two call sites exist, and the change stays small. The checks are still case-sensitive, so "HTTPS://" would still get the prefix, and I'm leaving that alone. Tests should check three cases: an https domain comes out unchanged, an http domain comes out unchanged, and a bare host gets "http://" added.